The event-level screen's bottom-navigation and forgot-password handlers are unclear numbered classes such as BottomNavigationListener2 and ForgotPasswordCallback3. Their names don't say which activity they belong to or what they do. Give each a name tied to its owning activity so the code is easier to follow and maintain.

Right now EventLevelActivity wires its bottom navigation to BottomNavigationListener2 in onCreate. Its submitForgotPassword enqueues a ForgotPasswordCallback3. MainActivity has the same pattern with PermissionDeniedListener2 and ForgotPasswordCallback2. The numeric suffixes carry no meaning, so a reader can't tell which callback serves which screen without opening each one. I'm creating activity-prefixed classes in the same package. EventLevelBottomNavigationListener ignores taps while the activity's isRefreshing is set and returns false so the tapped item isn't shown as selected. EventLevelForgotPasswordCallback dismisses the dialog and shows a toast when the body status is 200. Otherwise it flags the input as an unregistered user.

In the new callback, a null body is treated like a non-200 status, and onFailure does nothing. Behaviour should stay the same, so I still need to compare these classes against the numbered versions they replace. The old numbered classes probably become unused and should be removed after a search for remaining references. MainActivity gets the matching renames. A test should pin down three things: navigation is blocked during refresh, the dialog is dismissed on a 200 status, and the error is set for a null body or any other status.